The question store is referred to under several different packages and names across the question bank. Callers import it from store.question, manager or data, and use differing method names for the same lists. The store should live in one place, next to the session data for the chosen exam. Its operations should have consistent names, so every screen reads the same lists.

Right now the answer card fragment imports QuestionSourceStore from the store.question package. When the next knowledge point is chosen, it calls findQuestionsByKnowledgeId to see whether questions are already stored. If they are, it clears getCurrentQuestionList, refills it from getAllQuestionList and switches at once. Otherwise it asks the view model to build the questions. Other screens reach the same store through manager, data, or an .instance accessor. That spread probably means different call sites disagree on which object holds the current list. I am moving the store under BankSession so there is one owner for everything belonging to the chosen exam. BankSession.questions() already delegates to QuestionSourceStore.currentQuestions().

In this file I switch the import to the nested store. I rename the calls to getKnowledgeQuestions, currentQuestions and allQuestions, and I keep the clear-then-addAll order and the isNotEmpty branch exactly as they are. CardFragment, the wrong-book activity, the pager view model and other callers need the same import and rename. The missing-questions branch still goes through buildExamQuestions. A test should pin down two things. When stored questions exist, the current list equals the full list before fillNextKnowledgeQuestions runs. When there are none, the build is requested instead.